The circle geofence map fragment has accumulated noise that makes it harder to read and maintain. View lookups in its setup code carry casts that add nothing. The radius is computed as an int, turned into a string, then parsed back into an int, both when a stored geofence is loaded and when the user types a radius. The marker-click handler returns a variable with a vague name. Please tidy this up so the code says plainly what it does, with no change to behaviour: loading, editing and validating radii must work exactly as they do now.

The fragment's initialization looks up about twenty views, each written as a cast of the findViewById result to TextView, SeekBar, Spinner, EditText, ImageView or LinearLayout. When findViewById returns a generic type the compiler infers the type from the field being assigned, so these casts are redundant and only add clutter. This probably holds for this project's compile SDK, but I still want to confirm the compile target before removing them. I leave the cast on the child fragment lookup for MapInfoWindowFragment alone, because findFragmentById is not generic and that cast is needed.

The radius handling does a wasteful round trip. In the editor-action handler the text is parsed as a double, multiplied by 1000, cast to int, wrapped in String.valueOf into strRadio, and then run through Integer.parseInt outside the try block to get intRadio. Two other places, one in a switch branch and one where a selected geofence is drawn, do the same with Float.parseFloat on the third comma-separated field of getParam(). Turning an int into its decimal string and parsing it back is lossless, so the string step does nothing. I assign the cast result straight to the int: intRadio inside the try, and radius directly in the other two places.

I check the edge cases to make sure behaviour really stays the same. The catch for NumberFormatException still wraps only the parse. Before, Integer.parseInt ran outside the try, but it could never throw on a string made from an int, so narrowing things down to one expression changes nothing about which inputs reach the catch. Very large input still casts to Integer.MAX_VALUE under Java's narrowing rules and is then rejected by the intRadio <= 1000 check, as before. Input such as "NaN" parses, casts to 0, and is handled by the DEFAULT_RADIUS lower bound the same way as before. The check only rejects it if that constant is above zero, which I expect but still need to confirm. The int cast still truncates, so the existing comment saying "0.25" gives 250 and "0.3456" gives 345 stays accurate. I keep it and only drop the now-unused strRadio line above it.

In onMarkerClick the local named flag holds the value the map uses to decide whether the click was consumed. It is true when not in edit mode, after toggling the info window, and false in edit mode so the default marker behaviour runs. Renaming it to consumed makes that meaning clear. I am not touching the isEditMode == false comparison or the branch structure, because the task is cleanup and rewriting that condition is a separate matter.

Nothing outside this file needs to change. All the edits are local variables, casts and expressions inside methods, and no signatures or fields change. I should still build once to confirm that every field's declared type matches what the inferred findViewById call returns. If a field were declared with a type that doesn't fit, the removed cast would have been hiding a mismatch, and the compiler will now report it.

For tests, the useful thing to pin down is radius conversion at the boundaries. A stored param whose third field is "0.25" should give a radius of 250, and "0.3456" should give 345. In the edit field, non-numeric text should restore the last accepted radius and return false. A value converting to exactly 1000 metres should be accepted, one just above should be rejected, and the DEFAULT_RADIUS boundary should be checked the same way. The marker-click return value should be true outside edit mode and false inside it.